When the banner pager wrapper is created without a lifecycle scope, auto swipe falls back to its own scope and keeps running after the pager is detached from its window, for example when it scrolls off inside a list or its screen goes away. Auto swipe should pause while the pager is detached and resume on reattach if it was running, and this should stop once the wrapper is released.

Right now `swipeScope` is either the caller's scope or a `MainScope()` fallback. With a caller scope, the swipe job ends with the screen's lifecycle. With the fallback, nothing ties the `swipeJob` to the view, so it keeps ticking the pager every few seconds while the pager is off screen. It only stops when someone calls release or turns auto swipe off. The view's own attach state is the natural signal here. So I register a `View.OnAttachStateChangeListener` on the `ViewPager`, and only when no scope was given. When a scope is given, the lifecycle already governs the job, and I don't want two mechanisms fighting over it.

On detach the listener records whether `swipeJob` is active and then calls `stopAutoSwipe()`. On attach it calls `startAutoSwipe()` only if the job was running at detach. That way a pager that never swiped, such as a single banner or one with auto swipe off, stays still. I also clear the flag on resume, so repeated attaches don't restart anything. The release path must remove this listener alongside `wrapListener`, or a released wrapper could come back to life on reattach. Tests should pin down several cases. Detach stops the job. Reattach resumes it only when it was running before. A wrapper given a scope is unaffected. And after release, reattaching does not start swiping.